The database-copy code signals its progress to MainActivity's handler with the bare numbers 0 and 1. That makes it hard to see which message means "copy started" and which means "copy finished". The signals should be readable by name so the handler and the sender stay in agreement.

Today the helper checks whether the database file is missing or shorter than 1,000,000 bytes. If so, it sends message 0 to MainActivity.handler, runs initialDatabase(), then sends message 1. If the copy throws, message 1 is never sent and the error reaches the opener, so the next open copies again. The numbers carry the whole meaning, and the comment has to explain them. I want to use MainActivity.START_LOADING and MainActivity.LOADING_SUCCESS instead, defined next to the handler that reads them. A constant local to this helper would split the definition from its consumer.

The values must stay 0 and 1, or whatever the handler's switch already expects. I still need to check that the handler's cases use the same names. The surrounding cleanup goes the same way: the opener uses DBHelper.DB_NAME and DB_VERSION in place of literals. A test should confirm that a fresh copy emits START_LOADING then LOADING_SUCCESS, and that a failed copy emits only START_LOADING.